The accessory panels (necklace, hair band and the others under the accessory panel base) each reach their editing state through a loosely defined `helper` that is referenced inconsistently, sometimes as `this.helper` and sometimes as bare `helper`. It is hard to see what that state is or who owns it. Each panel should instead use one clearly owned, package-private helper declared on the accessory panel base. That helper holds the session, each accessory's placement, enabled flags and per-style flags. The change should keep every panel's setup, refresh, apply and command-building behaviour exactly as it is today.

Right now NecklacePanel calls `helper` for everything: setupNecklace in initTemplate and refreshTopBar, refreshNecklace, updateNecklace and setStateLoaded when the session already has a necklace state, setNecklaceDrawing in applyPanel, createNecklaceCommand in updateCompareButton, and setNecklaceEnabled in setEditorEnabled. The calls mix `this.helper` and bare `helper`, and always pass `this.getSessionType()`. HairBandPanel follows the same pattern. The need is ownership. I am introducing an AccessoryPanelHelper class in the accessory panel package. It keeps the DataEditCenter session, per-AccessoryType drawings and enabled maps, pupil-match and hat-to-camera flags keyed by style, and the hair band and necklace applied flags. AccessoryPanel creates it as a final `panelHelper` field, so every subclass gets its own instance.

I am deliberately not making the helper a shared singleton. Per-panel state, such as stateLoaded or the applied flags, would leak between panels. A field on the base class keeps its lifetime tied to the panel. NecklacePanel then just points each call at `panelHelper` and drops the `this.` noise. Behaviour stays identical: setup and refresh still run on every initTemplate; update and setStateLoaded still run only when getNecklaceState() is non-null; refreshTopBar still only does setup. updateNecklace still takes only the applied flag, unlike the hair band call, which passes getPanelKey(), and that may be null.

HairBandPanel needs the same rename, and the other accessory panels probably do too; I still need to check them. A test should confirm the following. initTemplate with no necklace state leaves stateLoaded false. With a state, it marks it loaded and carries the applied flag into createNecklaceCommand. applyPanel sets a null drawing when VenusHelper has no necklace data.